Several content screens misbehave. On the home feed, a pull-to-refresh that fails never ends its refreshing state, so the next pull does nothing. The home screen's ad start-up also freezes the main thread for three seconds. On the tag strip, a chosen tag loses its highlight when rows are rebound, for example on scroll, and tag 0 lights up again. The highlight state is also shared across screens. In search, loading more pages uses whatever text the field holds, not the query the user actually sent. Each of these should behave as the user expects.

Today the home fragment calls srlHomeRefresh.finishRefresh() only on the success path of a pull. In onFail it shows the network-error toast and leaves the header stuck. Because the layout still counts as refreshing, a later pull cannot start. The ad runnable first requests the interstitial, then calls Thread.sleep(3000) before loading the banner into view_banner_ads, which blocks the UI thread for that whole time. TagDataAdapter decides selection only by position==0 and keeps compatButtonTag as a static field. Any rebind therefore moves the highlight back to the first tag, and tests have to null the field by hand so one activity does not leak into the next. SearchActivity's onLoadMore and onRefresh re-read etInputField, so text that is typed but never sent changes the next page.

For the fixes, I end the refresh in onFail when reFresh is 1. I replace the sleep with postDelayed of 3000 ms so the main thread keeps running. I make compatButtonTag an instance field and add a selectedPosition. The click listener sets it, and a fresh tag page resets it to 0, so binding follows the chosen tag rather than a fixed position. Search stores the submitted query in searchContent and reuses it for paging and refresh. I prefer remembering the position over relying on the button reference, because after recycling that reference can point to a different row.

In the test file, the home-feed test already forces a failed pull and restores the server in finally. After that, I capture feed.news, assert that autoRefresh() returns true, and wait for the list to be replaced. This proves the failed pull released the header. For the ads, I find view_banner_ads, advance the main looper by two seconds, and check the banner is still empty. After three more seconds I wait for a child to appear. That pins the three-second gap as a posted delay instead of a blocking sleep. It needs a ViewGroup import.

For the tag test, after choosing tag 2 I call notifyDataSetChanged on set.tagDataAdapter and idle the looper. Then I assert the chosen button is still selected and the first row is not. With the field no longer static, the manual TagDataAdapter.compatButtonTag resets in both tests go away, along with the TagDataAdapter import.

For search, once the first page of 12 results arrives, I type "蘑菇头" into the field without sending it and trigger autoLoadMore. The count should still reach 14, the second page of the sent query, which shows unsent text is ignored. One remaining case to keep in mind is that searchContent starts out null until a query is submitted. Load-more and refresh are probably only reachable after that, because the refresh layout only becomes visible on submit.